On a fresh app start, the lock screen does not preselect the employee who signed in last. It behaves as if nobody had signed in before. The lock screen should offer the last active employee first, the same way it does after returning from the background.

`evaluateLockState` reads preferences from `prefsState.value`. `prefsState` is probably a StateFlow built with `stateIn` and a `SharingStarted` policy that waits for subscribers. During cold start nothing has collected it yet, so the value is still the default preferences object. The lock decision and the `lastEmployeeId` handed to `AuthSessionState.Locked` therefore come from defaults, not from what is stored. Resuming works only because something is collecting by then.

I'll suspend on `securityPrefs.prefsFlow.first()` instead. That reads the persisted values directly, and the function is already `suspend`. Switching to eager sharing would also work, but it would still be racy right after construction. Reading the store is simpler and always correct. The test should sign an employee in with a PIN, wait until the store records her as `lastActiveEmployeeId`, and then start a new activity and view model. It then checks that `Locked.lastEmployeeId` is her id. In the existing auto-lock test, `stop()` writes the background timestamp asynchronously, so that test should wait for a fresh timestamp before it ages it.